When the app crashes, the crash handler tries to restart it at its launch screen. If the package has no launch intent, the handler itself throws a NullPointerException inside the crash path. The restart should happen only when a launch target exists, and the handler should not fail otherwise.

Right now CrashHandler, once it has a context, asks the PackageManager for getLaunchIntentForPackage and calls getComponent on the result in the same expression. It then passes that component to Intent.makeRestartActivityTask and starts the activity. getLaunchIntentForPackage can return null, for example when no launcher activity is declared or it cannot be resolved. In that case the chained call throws from inside uncaughtException, so a second failure hides the first. I want to keep the launch intent in a local, check it for null, and only build and start the restart task when it exists.

I am not adding a fallback activity, because the code has no other target that is clearly right. The branch that logs "Not able to get the context" stays as it is. A test should stub the PackageManager to return null and assert that no activity is started and nothing throws. With a real launch intent, the restart should still be started as before.